The slice renderer still calls the media helper class and file helper names that the rest of the box package is leaving behind. Sleeping, buffer copies and frame saving in this renderer should go through the same encode and file utilities that the other render and cache classes are moving to. The goal is to keep the package consistent, so that it builds and behaves the same once the old helper names are gone.

The renderer's consumer loop checks renderDone and otherwise sleeps 1 ms when the slice queue has nothing to read. When a slot arrives it releases the slot, copies the Y plane (frameWidth*frameHeight bytes) and then the UV plane (half that) into nv21Buffer, and hands the buffer to FileUtils2.saveFrameData. On the producer side, pushFrame polls every 10 ms while the ring is full, and drops the frame if the queue still cannot take it once stopped is set. These calls go through MediaUtils and saveFrameData. The neighbouring classes, such as the concat pixel renderer, the frame cache and DrawPadThread, are switching the same operations to EncodeUtil and to FileUtils2 names like newTempFilePath and fileExist. If this file is left out, it will probably stop compiling once the old names are dropped.

I am keeping this a straight rename. The sleep intervals, the copy offsets and lengths, the order in which the slot is released before the file write, and the drop-when-full rule all stay exactly as they are. The frame write moves to FileUtils2.saveToFile. I still need to check that saveToFile returns the same PNG name or path that saveFrameData returned, because pngName is used later. I also need to check that EncodeUtil.safeArrayCopy clamps lengths the same way. A test should render a few slices and confirm the saved files and timestamps match what the code produces now.